The streak logic compares log dates against the screen density value instead of today's date. As a result, "is this today" checks, the cutoff for future dates, the once-per-day weigh-in badge total, the day mask and the streak-progress calculations all key off a number that has nothing to do with the calendar. Food and weigh-in streaks, badges and server counters can come out wrong. Every "today" in this logic should mean the current date as a date int. The helper should also keep compiling against the renamed utility, broadcast, mask and DTO APIs it calls.

Throughout this helper, "today" is read from `GeneralUtilsHolder.generalUtils.screenDensity`, and in the weigh-in path from `Utils.screenDensity`. It drives `isCutOffDate`, the filter that keeps future dates out of the food mask, the `today` bound in `computeStreakProgress`, the forward fold after it, `recomputeWeeklyFoodStreakCounters`, `pruneOrphanedFutureLoggedDate`, and the rule that only a log for today or yesterday starts a new streak when there is no counter. It is also the date stamped on the "weigh-in-total-badge" counter and stored as the last badge date. A display density is not a date int. So every `<=`, `>` and `==` against it is meaningless. Depending on its value, future logs are kept, today's logs are treated as future, or no date ever matches.

The fix is to read the real current date, `getTodayDateInt()`, wherever the code means today. `isCutOffDate` stays a single helper, so the weigh-in badge check and `addFoodCounter` share one definition. I'm not adding a cached `today` at class level. Several methods already read it into a local for the duration of one computation, and I keep that pattern. A value cached longer would go stale across midnight.

The comments and KDoc also say "screenDensity" where they mean today. I'm rewording them to say today. Otherwise the next reader could take the density as deliberate.

Several calls need updating because the surrounding APIs are being renamed. `GetMultipleStreakCounterDTO.getStreakType` becomes `toStreakType`. The day mask now exposes `anchorDay` and `bitmask` rather than `first` and `last`, so the mask counter sends the anchor day as the date and the bits as the count, and the comment needs to say that. `isComplete` on `SetStreakCounterDTO` is now a function. `getCalendarByDay` becomes `getCalendarForDateInt`. `setShouldShowBadgeDialog` is called positionally. `CheckGamificationBadgesAndStreaksTask` takes `checkFoodLog` instead of `shouldBroadcast`, and I pass false there. I still need to check whether the old meaning of that parameter carries over. `broadcastFoodLogInStreakUpdated` now takes two booleans. The first stays the streak-increased flag: true after a successful increase, false after pruning an orphaned future date. I pass false for the second in both places, but I need to check against the broadcast support's signature what that flag controls.

There are edge cases around today. In `computeStreakProgress`, when the last date is after today, the count of dates from today up to last decides whether anything remains. With a real today, a streak recorded against a future date now falls back correctly. `pruneOrphanedFutureLoggedDate` only removes dates strictly after today. The no-counter rule accepts exactly today or `today - 1`. That is plain integer subtraction, so it probably misbehaves across month boundaries for yyyymmdd-style ints. That problem predates this fix, and I'm not changing it here. The weigh-in badge should bump once per calendar day, and only when `dateInt` equals today.

Tests should stub `getTodayDateInt()` to a fixed date. They should pin down that a food log dated today goes through `addFoodCounter` and a future-dated one does not. The examples in the KDoc should hold: count 3, last 20, first 18 over [20,19,18,17,16] gives (5, 20, 16), and count 2, last 10 with 11 and 12 gives (4, 12). Dates after today should be excluded from the mask, and the mask counter should carry the anchor day and bitmask. A second weigh-in on the same day should not raise the total. Pruning should drop only future dates and send the broadcast with false.